The null-indicator assignments for the header and columns in the line structure each wrap a plain literal 0 or 1 in an explicit byte cast. This adds noise and makes the class read differently from its sibling structures. The flags should be set with plain literals while keeping exactly the same values and meaning.

Right now the StructSdtgxpl_Line constructor marks gxTv_Sdtgxpl_Line_Header_N and gxTv_Sdtgxpl_Line_Columns_N as 1, and setHeader and setColumns reset the matching flag to 0 before storing the value. Each assignment uses a `(byte)(...)` cast. The values never change, only how they are written. I still need to check the declared type of these fields. If they stay byte, Java's narrowing of compile-time constants accepts 0 and 1 without a cast. If the type is wider, a plain literal fits too. Either way I can drop the casts without any change in behavior.

The same cast pattern probably shows up in the related struct classes. I will clean those up together so the style stays consistent, and confirm that each one still compiles. A test should check that a fresh instance reports both flags as 1, and that calling setHeader or setColumns flips only its own flag to 0 and leaves the other one alone.